In the profile callbacks, the stored id of the profile being viewed is called `openId`. That is also the name of the freshly fetched id passed to `onOpenId`. In `OpenIdFetchCallback` the parameter silently shadows the property, so readers easily confuse the two. The stored id should get a name that clearly marks it as the target's.

Right now `OpenIdFetchCallback` keeps a constructor property `openId`, and `onOpenId(openId: String)` takes a parameter with the same name. Inside that method the parameter wins, and a comment exists only to warn about the shadowing. `onFail` reports the stored property, since no fetched id exists on that path. The sibling callbacks have the same naming problem. `RetryCardCallback` needs `this.openId` to tell the two apart, `CardCallback` compares `hostOpenId == openId` to decide host-ness and whether to clear the access ticket, and `VideoUrlListCallback` compares them to decide whether to clear the access ticket.

I will rename the stored field to `targetOpenId` everywhere. I will leave the `onOpenId` parameter as `openId`, because it really is the newly fetched open id. Then the shadowing comment becomes unnecessary and the `this.` qualifier can go. This is a pure rename, so behaviour must not change. Tests should check that the reported id and the `isHost` comparisons still use the target id, that ticket clearing still happens only when the host and target ids are equal, and that the constructor call sites still pass arguments in the same order.